Every calendar adapter reads and writes one shared list of grid days. When a second adapter is built, for example a preview of another month, or when any adapter refreshes, every other adapter's grid silently changes to those days. Building an adapter also switches the whole app's default locale to US English, which changes how other screens format things. I want each calendar grid to keep its own days no matter what other adapters do. Weeks should still start on Sunday, and the device's locale should be left as it is.

Right now `CalendarAdapter.day_string` is a static list. The constructor replaces it with a fresh `ArrayList`, and `refreshDays` clears and refills it. So whichever adapter was built or refreshed last decides what every adapter sees. The class's own javadoc already warns that "a new adapter, or any refreshDays call, changes what an older adapter reads." Both the constructor and `refreshDays` also call `Locale.setDefault(Locale.US)`, and a comment says this affects the whole process. That call is probably there only so week layout and day names follow US conventions. Separately, `setItems` pads the caller's list in place and then keeps that same list, so a later `refreshDays` calls `items.clear()` on the caller's list.

The fix is to make `day_string` an instance field and have the constructor set `this.day_string`. I also considered keeping the field static and resetting it before each use, but that still couples adapters. The whole point is that a second adapter must leave the first one's grid alone. For the locale, I'll stop changing the process default. Instead I'll set the Sunday week start directly on `month` with `setFirstDayOfWeek(Calendar.SUNDAY)` and `setMinimalDaysInFirstWeek(1)`, before the selected-date clone and `pmonth` are taken from it, so the clones inherit those settings. I still need to check whether `getView` or the date formatting relies on US defaults for anything beyond week layout. In `setItems` I'll keep a copy (`new ArrayList<>(items)`), so `refreshDays` clears only the copy. The padding still changes the caller's list in place, and I'll say so in the comment.

Every static access `CalendarAdapter.day_string` has to become an instance access. The tests reach it through the class. In the activity test they can get the adapter from the grid with `((CalendarAdapter) grid.getAdapter()).day_string`. The unit tests that build `january` and `february` should read from those objects. Other callers in the app, probably the activity's click handler, need the same change, and I still have to search for them. Note that `month` is the caller's object, so setting its week fields changes the caller's calendar too. That is acceptable, since the constructor already moves it to day 1.

The tests should pin down that a January 2027 grid starts on "2026-12-27", has "2027-01-01" at index 5 and "2027-02-06" at index 41, and has 42 cells. February 2026 should have 28 cells, running from "2026-02-01" to "2026-02-28". Those checks go through each adapter's own list. After navigating months in the activity, the list the shown adapter holds should still match its own grid. The today cell should still be cyan, and Christmas should still get the holiday drawable.